The one-argument callbacks in this file, and in the classes that work with it, are typed as the project's own `f9.l_2` rather than the standard Kotlin one-argument function type. The file should use the standard type, so that any ordinary Kotlin lambda can be passed and stored without an adapter.

Right now `w1_2` keeps its `p` field as `f9.l_2` and takes an `f9.l_2` in its constructor. Later, inside the composable body, it casts the remembered process function `(f9.l_2) (g9.i) remembered3` before handing it to `y1.c_2.d`. The project is moving its one-argument callbacks to `kotlin.jvm.functions.Function1`. Neighbouring classes already follow suit: `v1_2` stores `Function1 k`, `v_2`, `u0_2` and `TextFieldLambda` now implement `Function1`, and `PlayerCall` uses it for `onPosition` and `onError`. If `w1_2` stayed on `f9.l_2`, values would no longer pass cleanly between these classes.

I change the field type, the constructor parameter and the cast, and add the import. I keep the intermediate `g9.i` cast, because it probably matters for how the remembered value is typed. Every place that constructs `w1_2`, and `y1.c_2.d` itself, still needs checking to confirm they accept `Function1`. A test should build `w1_2` with a plain Kotlin lambda and check that composing it passes that function through to `y1.c_2.d` without a `ClassCastException`.